The view binding class TabPagerBinding4 finds its child views and inflates its layout using raw integer resource IDs. These numbers are fragile. They break silently whenever resources are regenerated, and they hide which views and layout the class depends on. The lookups should go through the app's generated R class by name, so the binding stays correct and readable when resources change.

Right now `bind` looks up three children by literal integers: a FrameLayout, a TabLayout and a ViewPager. It also stores each ID in `i` before checking the result. `inflate` passes another literal to `inflater.inflate`. Those values only line up with the current resource table. If resources are added, removed or reordered, the IDs can point at the wrong view or at nothing, and the class won't fail to compile. I'm replacing them with `R.id.headFragment`, `R.id.tab_layout`, `R.id.view_pager` and `R.layout.activity_qin_xuan_dang_an_make`, and importing `cn.lanrinix.kx.R`, since this package has no R of its own. The same treatment goes to sibling bindings like TwoItemBinding2, SixItemBinding and ScrollListBinding so the set stays consistent.

The control flow stays the same: the null checks and nesting, and the `LinearLayout` cast of the root. Assigning each ID to `i` before its lookup also stays, so whatever failure path reads `i` still reports the missing view by its symbolic ID. The main risk is choosing the wrong symbolic name for a number. Each name needs to match the view types the code casts to, and the layout has to actually contain those three IDs. A test should inflate through `inflate` and assert that all three fields are non-null. It should also check that binding a view missing one of these IDs still fails.